BlogManager does not build. It imports a logger package that does not exist in the project, and it saves blog lock records through a cache method that is not there. The blog code needs to compile again, and lock info should still be stored per user and blog.

BlogManager imports Logger from com.logging.core, which is not the logging library the rest of the code uses. The other managers and the upload APIs are moving to com.orhanobut.logger.Logger. The lock-saving helper looks up an existing BlogLockInfoEntity with findByUserAndBlogId, copies its _id onto the incoming lock, and then calls save on the blog lock cache. The cache layer names its calls insert, insertAll and findBy…, as MessageManager's insertAll and ConversationMoneyManager's findById and findByToId show, so save probably does not resolve. I switch the import to the orhanobut Logger and call insert.

Because _id is copied from the existing row first, insert probably acts as an insert-or-replace and overwrites the old row rather than adding a duplicate. I still need to confirm that in the cache's DAO. A test should store the same user and blog pair twice and check that only one row is left, and that it holds the second lock's values.